The hero subclasses, this one included, each use their own names for the same shared members of the Hero base class. One calls the player-driven mode one thing and another calls it something else, and the hit-once guard, the hit frame indices, the horizontal draw offset, the spawn coordinates and several timing fields differ in the same way. The base class has settled on one vocabulary. Each hero needs to move onto it so the classes build against Hero and read the same way. How every hero attacks, draws and positions itself should stay exactly as it is now.

Today this knight hero branches on `useSkill` to choose its mode. When it is set, `attackTarget` takes a pooled `HeroSkills`, initialises it with allies and enemies, and passes it to `castSkill`. Otherwise it calls `attackWith(target)`. `checkAttackEnd` plays `deadAnim` in skill mode. In normal mode it plays `attackAnim` or `hurtAnim`, waits for the key frame index to reach `attack1HitFrame` or `attack2HitFrame`, and relies on `attackIssued` so the hit fires only once. The position is handled by `getSettings` and `updateXy`, which share `anchorX`: 145 is subtracted when the spawn point is set and added back when the bounds are placed.

The trouble is naming. The sibling heroes use different words for the same Hero fields. WarriorMage has `specialMode`, `strikeTarget`, `addEffect`, `spriteOffsetX`, `attackStarted` and `attackHitFrame` for the ideas this class calls `useSkill`, `attackWith`, `castSkill`, `anchorX`, `attackIssued` and `attack1HitFrame`. The base class is being consolidated onto one set of names, so every subclass has to follow or it will stop compiling. I'll map them onto the shared vocabulary:
- `playerControlled` for the mode flag
- `addActor` for handing off the pooled skill
- `offsetX` for the horizontal offset
- `hitDone` for the once-only guard
- `hitFrame` and `hurtHitFrame` for the two hit frames
- `attackFrameDuration` and `hurtFrameDuration` for the base frame times
- `spawnX`/`spawnY` in `setBounds`
- `rank` for the 'P' assignment
- `deathDuration` for the skill animation length
- `cooldown` for the 0.1 value in `loadHeroData`

I'm deliberately doing a pure rename, not adding aliases in Hero or bridging the old names with accessors. Keeping both spellings alive would leave exactly the inconsistency that makes these classes hard to compare. Because each hero overrides the same handful of methods, one consistent vocabulary lets the shared `checkAttackEnd` shape be read side by side across heroes. I'm also not folding the duplicated `checkAttackEnd` logic into the base class yet, because the heroes genuinely differ. GhostMage hard-codes 13 for its skill frame and GhostWarrior uses `attackAnim` with 4 in player mode. A behaviour-neutral rename is the safer first step.

The edge cases are about preserving the logic exactly. `hitDone` must still be set before `attackTarget()`, so later ticks of the same animation return early rather than hitting again. The comparisons stay strictly `index < hitFrame` and `index < hurtHitFrame`, with both frames at 2, which the comment calls the third of four frames. `skillAnim` now takes its frame time from `deathDuration`. I should check that the base class gives that field the value the old skill-duration field had, or the strip's speed changes silently. The same check applies to `cooldown` against whatever read the old fade field. In `drawAttack`, the `GameUtils.vibrationEnabled` early return and the `skillWidth` mirroring stay untouched.

Beyond this file, the base Hero declarations must carry the new names, and GhostMage, GhostWarrior, WarriorMage and the other heroes need the same treatment. Any caller that sets the mode flag or reads the old fields from outside probably needs updating too, and I'll search for lingering references. Comments that mention the old names are worth a look as well. GhostWarrior's `updateXy` comment still refers to `anchorX` while its code now uses `offsetX` alongside a literal 145.

A test should pin down behaviour, not names. In player-controlled mode, `attackTarget` should add exactly one pooled skill actor. In normal mode, stepping `stateTime` through `attackAnim` should trigger exactly one attack, at key frame index 2 and not before, and the same should hold for `hurtAnim`. `updateXy(x, y)` followed by `getSettings()` should place the bounds back at x and y, confirming that the offset round-trips.